When the force-GPU error dialog tries to open system Settings and the device has no Settings activity, the fallback message without the Settings option never appears. The Settings launch also uses a bare request code of 0, so its result cannot be reliably distinguished from other results.

In the settings button handler of displayMsgForForceGPU, the code dismisses errorDialogHolder and launches Settings.ACTION_SETTINGS with request code 0. On ActivityNotFoundException it logs and calls displayMsgForForceGPU again with msg_settings_act_not_found and false. The erroDialogVisible flag is never cleared on this path, and displayMsgForForceGPU probably checks it to avoid stacking dialogs. If so, the retry returns early and the user is left with no dialog. Clearing erroDialogVisible right before the retry, after the old dialog is dismissed, keeps the guard against duplicates and lets this deliberate re-show through. Passing false still drops the Settings option, so the path cannot loop.

I also replace the literal 0 with a named REQUEST_CODE_SETTINGS. I need to check that it is declared with a value no other request in this activity uses, and that onActivityResult matches on it if it handles the Settings return. A test should force ActivityNotFoundException and assert that the not-found dialog shows with no Settings button.